ReaderActionLambda claims to implement kotlin.jvm.functions.Function0, but its body method is named a(), not invoke(). It also starts the warm-up loader through an unclear helper, k7.b0_2.u. The class should really satisfy Function0 and launch through the standard kotlinx.coroutines builder, so Kotlin callers and the compiler accept it.

Today ReaderActionLambda declares a method a() marked @Override. That does not satisfy Function0, whose single abstract method is invoke(). Invoking the lambda from Kotlin has nothing to dispatch to, and the class probably does not compile as written. One case starts WarmUpLoader on readerViewModel.appContainer.scope. The comment says the work should outlive the caller. It does this through k7.b0_2.u with an argument order whose meaning is unclear. I rename a() to invoke() and call BuildersKt.launch$default with the context and start arguments left null, the mask 3, and a trailing null. The scope stays the app container scope, so the outliving behaviour is kept.

The same rename and launch replacement are needed in the sibling Function0/Function3 classes and the launch callers elsewhere, and some of them are already being updated. Any remaining callers of a() or b() still need a look. A test should call invoke() on the warm-up case, check that it returns Unit, and check that the loader is launched on the app container scope.